Several composable lambda classes, including the one dispatching Atom content, are hard to read and maintain. They reach directly into composer fields, close replaceable groups through a generic end call, and cast scopes, states and lambdas to types with short names whose meaning is unclear. The code should use the public composer API and the real Compose types (column scope, mutable state, composable lambda, plain function types) throughout. Behaviour must not change: group nesting, node creation and reuse, and key-hash writes must stay exactly as they are. This matters because these lambdas drive every Atom screen, and an unbalanced group would break all composition after it.

Today the dispatching lambda reads `compoundKeyHash` and `inserting` straight off `ComposerImpl` as fields, and closes every group opened with `startReplaceableGroup` by calling `end(false)`. It also casts its arguments to types such as `X.v_2`, `s0.a_2`, `S0.h_2`, `S0.n_2` and `k0.V_2`. The names say nothing about what these objects are. From how they are used, the first receiver is checked as `$this$AtomContainer`, `$this$StatelessAtomVideo` or `$this$OuterAccessoryContainer`, the `s0.a_2` values are invoked like composable lambdas, and `k0.V_2` has `getValue()` called on it. The code works, but a reader has to infer each type, and the start/end pairing does not read as a pair.

The need is readability without any change in behaviour. I am swapping the direct field reads for `getCompoundKeyHash()` and `getInserting()`, and each `end(false)` for `endReplaceableGroup()`. The casts move to `ColumnScope`, `ComposableLambda`, `MutableState`, `Function0` and `Function2`. I stay with the public accessors and leave the private fields and their current spellings alone. The accessors are the stable surface, and they put the intent right beside the `startReplaceableGroup` call each end belongs to. I could instead add comments that explain the unclear types, but that leaves the casts just as opaque. The sibling classes also need the same vocabulary: the book reader lambda, the reader overlay lambda and the no-image content lambda. That way no one has to translate between the two styles.

The group balance is what I have to protect. Every path that calls `startReplaceableGroup` must still end with exactly one `endReplaceableGroup`. In the remembered-value case, two groups are open and closed in order before the value is returned, so I keep two closing calls there. In the case that just returns the target, the start and end stay adjacent. I am assuming `endReplaceableGroup()` on this composer does the same thing `end(false)` did. That needs a quick check before I rely on it across every class.

The casts are the other risk. Changing `X.v_2` to `ColumnScope` holds only if the objects actually passed in implement that interface. If they don't, the cast throws at runtime, and the compiler will not catch it. The `setCompositeKeyHash` value from `S0.i_2.f` becomes a `Function2`, and `nodeFactory` from `S0.i_2.b` becomes a `Function0`. So I still need to confirm that `ComposeNodeHelper.updateCompositeKeyHash` and `createNode` accept those types, and that `Q0.c0_2.j` and `s0.f_2.b` really return a `ComposableLambda`. In case 19, `this.target` is invoked with a modifier, a composer and the flags value 54. Only the declared type of that target changes, not the call.

Some details must stay exactly as they are. In the first case, the key hash is read from `composer2`, while the writes go to `composer3`, the composer carried by the `SkippableUpdater`. I keep that split. The write condition stays "inserting, or the remembered value differs from the current hash", so an unchanged hash still causes no write. The reusable-node block still calls `startReusableNode`, then creates the node when inserting and otherwise uses the existing one. After that, the measure policy and local map are set before the materializer runs. The text item case still passes width 0, `START` position and the empty accessory lists.

A test should compose each Atom container variant, then recompose with unchanged inputs. It should check that no write goes out when the hash is unchanged and that nodes are reused rather than recreated. A composition that emits content after these lambdas would show any group imbalance, because later groups would be misplaced. The state-driven callback in the scale/offset case should still call the current function held in the mutable state. Running through the book reader zoom and reader overlay slider paths gives similar coverage for the sibling classes.